The phone-auth completion listener in the driver login flow is written against unclear single-letter interfaces. It should use the standard Firebase task-completion callback, so its intent is readable. A successful sign-in should still hand the phone number to the login activity for registration.

Today PhoneAuthCompletionListener implements an interface named e_2 with a single method a(j_2 task). It checks task.r() and, when that is true, calls loginActivity.onPhoneVerified(str, true). The names say nothing about what they mean. From the FirebaseAuth usage they are probably the task-completion listener, the task type, and its success check. I want the class to implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult> task), and test task.isSuccessful(). The imports change to match.

On success the listener will call loginActivity.registerPhone(str, true). That method on LoginActivity probably needs to exist or be renamed from onPhoneVerified, which is a separate change. Wherever this listener is attached with addOnCompleteListener also needs a look, to confirm the result type really is AuthResult. A failed task still does nothing. The unused firebaseAuth and dialogMessage locals stay as they are. A test should pin down two things: registerPhone is called with the phone number and true only when the task succeeds, and it is never called when the task fails.